While the user is in a voice room, the persistent notification shows only a small speaker icon and the room id. It has no title to say which app it belongs to, and it has no way to end the voice session from the notification shade. Users see a notification they cannot dismiss, because it is ongoing, and they do not know where it came from. The notification should carry the app's name as its title, keep showing the room id, and offer a close button that shuts down the voice service.

Right now initNOtification stores the room id and cancels the notification when the id is empty. Otherwise it creates a low-importance channel and posts an ongoing notification with a stock speaker icon and the room id as its content text. Because it is ongoing, the user cannot swipe it away. There is also no action on it, so the only way out is to go back into the app. It also has no content title, so the shade shows a bare number with no app name attached.

I'll add the app name from R.string.app_name as the title, which needs the R import. For closing, there is already a NotificationBroadcast receiver that keys off a CANCEL_NOTICE_TYPE extra, and value 0 probably means shutting down the voice service, so I should check that branch before relying on it. I'll send the close tap there through PendingIntent.getBroadcast rather than write a new handler in this service. That keeps the teardown in one place. For the label I'll reuse the existing room_home_lower_more_close string so the close button matches what the room screen already says.

The PendingIntent must be FLAG_IMMUTABLE for newer Android versions. FLAG_UPDATE_CURRENT keeps the single request code 0 valid each time the notification is re-posted for a new room. A test should check that the posted notification has the title, the room id text and one action. Tapping that action should reach the receiver with type 0 and stop the service. An empty room id should still cancel the notification.